The HTTP success check in GTActivityHandler compares the response status code against a bare 200. The project is replacing magic numbers with named constants, and this check should say what it means in the same readable, self-documenting way. Behavior must stay the same.

In GTActivityHandler, the code runs httpclient.execute(httpGet). It then reads the entity as a string and logs it under "TpPayPlatform", but only when getStatusLine().getStatusCode() equals the literal 200. The other parts of the project are swapping literal values for named ones: handler message codes, draw-text flags, the WAV header size and the total download size. This literal is one more of the same kind. Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200. Using it needs no new local constant, and it reads clearly to anyone who knows the library. A private field would only copy what the library already defines.

The comparison stays an exact equality, so other 2xx codes are still not treated as success, just as before. Handling of non-200 responses and of exceptions is not touched here. The only other change is a new import of org.apache.http.HttpStatus next to the existing org.apache.http imports. Since the value is the same, an existing test is enough. It should confirm that a 200 response is still parsed and that any other status is skipped.